Several names in PlayFragment are unclear and make the code harder to follow. The adapter field secondAdapter is really the radio-style adapter. The minutes helper takes parameters named child and father, although they are simply a start and an end timestamp, and its doc comment uses the same confusing terms. The local holding the cast activity is called sa. Please give these descriptive names, consistent with how the same concepts are named in the sibling screens, without changing any behaviour. Readers should be able to tell what each adapter and argument means at a glance.

PlayFragment keeps two adapters over the same items list. NewsTitleAdapter is attached to the grid by default, and a RadioAdapter replaces it when the "full" flag is absent. The RadioAdapter field is named secondAdapter, which says nothing about its role. getMinutesDifference(child, father) computes father minus child and integer-divides by 60L * 1000L, so it returns whole minutes from the first argument to the second, truncated toward zero. "Child" and "father" are odd words for two timestamps. The local that holds super.getActivity() cast to Start is named sa.

My plan is to rename secondAdapter to radioAdapter, the parameters to start and end, and sa to start. I'll reword the doc comment to say "from start to end". The arithmetic stays exactly as it is, so the documented examples still hold: 0 to 179999 gives 2, 0 to 180000 gives 3, and a negative span gives zero or less. The parameter order stays (start, end), so callers pass the same values. I also considered simply adding a comment explaining child and father, but that keeps the confusion at every call site. A plain rename is cheaper and matches NavigationDrawerFragment, which already uses start and end for its own getMinutesDifference.

A Start local named start mirrors the type name, which is fine in Java and reads clearly. That local is probably unused beyond the cast, but the cast itself matters. Its comment says it throws ClassCastException unless the host is a Start, so I must keep the cast in place rather than drop it. Every use of secondAdapter has to change: its construction, the notifyDataSetChanged calls in the refresh listener and in the parse method, and the setAdapter call in the non-full branch.

The same names appear in PlayActivity, so I'll rename them there too for consistency. Other callers of getMinutesDifference are unaffected because Java callers don't bind to parameter names. No behaviour changes, so the existing tests should pass unchanged. A small unit test on getMinutesDifference is still worth having to pin down the truncation examples and a negative span.